In the Processing sketch class valse, the draw code keeps a few throwaway local variables. One is a camera offset that is always zero, and two only feed a single fill call. They make the camera orbit and the fading veil harder to read. Fold them away while keeping the rendering exactly the same.

In the camera section, `Ce` is declared as 0 and only ever added to `sin(ro) * orbitRad` to form `offY`. It never changes, so it adds nothing and hints at a vertical offset that does not exist. Since the sum is unchanged without it, I drop it and compute `offY` straight from the sine term. `zoomR` and the `counterZ` branch keep seeing the same values.

In the periodic veil block, which runs when `frameCount % randFrames == 0`, `n = 5` and `sq = 12.0f` exist only to be passed to `fill(n, sq)`. I inline them as `fill(5, 12)`. With two arguments this is a gray value plus alpha. Passing an int 12 instead of 12.0f still resolves to the same float overload, so the alpha is the same. Neither name is used anywhere else in those blocks. There is nothing to test beyond the sketch looking the same when it runs.